In the grammar details screen, the local names `backtomother` and `detailstext` don't say what the views are and don't follow camelCase. They make the code harder to read. I want names that describe each view's role, with no change in how the screen behaves.

In `onCreate` of `GrammarDetailsActivity`, two locals have poor names. `backtomother` holds the ImageView found at `imgbutton_cat_backmenu`. It is used only to attach an `ActivityClickListener(9, this)`, so it is really the back button. `detailstext` holds the TextView at `textview_details_gram`. It receives the Spanned built from the topic details with `Html.fromHtml`, and its only issue is the missing camelCase. I'll rename them to `backButton` and `detailsText`.

I'm keeping the layout IDs, the listener index and the HTML parsing as they are. Renaming the resource IDs would mean editing the layout XML for no gain here. Both variables are method-local, so nothing outside `onCreate` can refer to them. The compiler will catch any use I miss. The other activities and adapters getting similar cleanup need their own review. A test would only need to confirm that the details text still renders and that tapping back still navigates the same way as before.